The view binding classes in the company contacts module, and at least one in the meeting SDK, resolve their child views through our own project-local helpers, `util.ViewFinder` and `viewutil.ViewFinder`, rather than the view-binding library's lookup that the rest of the binding machinery expects. We want every binding to look views up the same way the library's own bindings do, so these classes no longer depend on home-grown utility packages and behave the same as generated bindings. The binding contract must not change: the same required views, the same missing-view reporting and the same cast behaviour.

Today `CompanyContactsInfoBinding` walks eleven required views: the avatar, three ConstraintLayout bars, the safety view, the back icon, the more-info RecyclerView and four TextViews. Each one is fetched with `ViewFinder.findChildViewById(rootView, id)`, imported from `util`, then cast, null-checked, and on a null it breaks out of the `missingId` block. The comment already notes that a wrong-typed view throws ClassCastException before the null check. The sibling bindings (`CompanyContactsBinding`, `InviteItemBinding`, `InviteBinding`) follow the same pattern, and `HandupListUserInfoItemBinding` in the SDK does too, though it imports from `viewutil` instead.

The need is consistency and fewer dependencies. These classes already implement `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById(View, int)`, which does the same job of returning a child view by id, or null. Keeping two project-local copies under different package names means two helpers to maintain, and modules that pull in a utility package just for this lookup. I still need to confirm that both local helpers behave the same as the library version: same null-on-absent, and a search over the root's descendants. I don't expect a difference, but it is the one thing that could quietly change which view gets bound.

I considered keeping the local helper and delegating it to the library call, which would mean touching fewer files. But that keeps the indirection and the package dependency alive for no gain. Swapping the import for `androidx.viewbinding.ViewBindings` and renaming the call site in each lookup is mechanical, keeps the `missingId` flow, the casts and the null checks exactly as they are, and makes these files read like standard bindings. The type of each field is untouched, so callers of the binding see no API change.

For edge cases, the casts still happen before the null check, so a view of the wrong type under an id still throws ClassCastException rather than being reported missing. I leave that as it is and the comments stay accurate. The ids and their order are also unchanged, so the id reported on a missing view stays the same. Beyond the files here, other bindings probably use the same helpers too, so I should search for every import of `util.ViewFinder` and `viewutil.ViewFinder` and convert them. The build files also need a look to make sure each module has the viewbinding artifact on its compile classpath at a version that includes `ViewBindings`. Once nothing references the local helpers, they can probably be deleted, and leftover users will show up as compile errors.

A test should inflate each layout and check that `bind` returns a binding whose fields are the expected non-null views. It should also bind a root that is missing one required id and check that the missing-view exception names that id. Finally, it should put a view of the wrong type under an id and check that a ClassCastException is still what surfaces.